In the settlement list's tab adapter, getTitleView and getIndicator each build their view into a temporary local and then return it on a separate line. That adds noise without adding meaning. Return the built views directly, with the titles and indicator behaving exactly as they do now.

Right now getTitleView builds a ColorTransitionPagerTitleView, sets its normal and selected colours, its text from activity.titles[index] and its SettlementTabClickListener inside an apply block, stores the result in titleView, and returns that. getIndicator does the same with a LinePagerIndicator held in lineIndicator. Nothing reads either local before it is returned, so both are only an extra step. I'll return the apply expression itself in each method. I'm keeping block bodies rather than switching to expression-bodied functions, because the comments sit inside the bodies and the return type stays obvious this way.

Behaviour doesn't change. It is the same object, the same property assignments in the same order, and the same listener bound through this@SettlementTitleAdapter. No callers are affected, since the signatures stay the same. The GoodsSubmitActivity encoding cleanup is the same kind of tidy-up. A test only needs to confirm that the title text and colours, the tap-to-select behaviour, and the indicator's height, colour and wrap-content mode are as before.